The previous button's grey tint is controlled by a parameter called "highlighted". What it actually signals is that the action is unavailable. The misleading name invites callers to pass the wrong state and makes the button's behaviour hard to follow. The parameter should say plainly that it marks a prohibited previous action.

Right now PreviousButton's invoke takes isHighlighted. When it is true, the Image gets a ColorFilter.tint of a fixed light grey, 0xFFC9C7C5. When it is false, no filter is applied and the drawable keeps its own colours. Greying an icon out reads as "disabled", not "highlighted", so the name contradicts what the rendering does. I'll rename the parameter to isProhibited and update the comment and the colorFilter condition to match. I'll leave the clickable modifier alone. It still calls PreviousAction(playerManager) whatever the flag is, so a prohibited button stays tappable. This is purely a naming change.

The parameter name changes, so any call site that passes it by name will break and needs updating. Positional callers still compile, but I should check that each one passes the "prohibited" state and not a "selected" or "highlighted" state. A test should pin down that the grey tint appears only when isProhibited is true.